The debug and settings code uses inconsistent names for shared helpers. The env edit server class name reads awkwardly next to the related "edit env" pieces. Other helpers follow different naming styles too. We want consistent, predictable names so debug tooling is easier to find and maintain, with no change in behaviour.

This controller builds the local env edit server on port 9090 from EnvEditUiController. It reports the server URL to the host view through onSuccess. It pushes any initial JSON with updateEnvJson. It registers an EnvEditCallback that forwards each edited JSON to the host view's onFailure. The server class is being renamed to EditEnvUiController as part of a broader naming cleanup. The same cleanup replaces PreferenceDialogs.EditTextDialogBuilder with a dialog class and renames findPreferenceByResId to findPreference. So this file has to follow the rename in two places: the field construction and the nested callback interface type.

I only touch the references. The port, the callback wiring and the onSuccess/onFailure reporting stay exactly as they are. Other places that reference the old class name probably need the same update, and I still need to check for them. Nothing changes in behaviour, so the main check is that the project compiles. An existing test that starts the server and receives an edit should keep passing unchanged.